The request packet classes in the request3 package, among them AgreementTypeRequest for function 28390, still extend the BizPacket from the old client packet package. That base class has moved, and the row data now lives under a differently named field, so these classes no longer line up with the base they are supposed to build on. They need to compile against the relocated BizPacket and keep reading and writing the same named fields in a single shared row.

Right now AgreementTypeRequest imports BizPacket from the trade client packet.biz package. Every setter checks this.packet for null, adds its field name, appends a row only when getRowCount() is zero, and then calls setString. That way all fields land in one row. The getters return getString on the named field, or an empty string when the holder is null. The base class now lives at com.wellebex.a.c.a.a.request.BizPacket, and the inherited holder there is called records, not packet. The cause is purely a move of the base type. Nothing in this class's logic is wrong.

I'll keep the behaviour exactly as it is. That means the same null guard, the same append-only-if-empty rule and the same field names: agreement_type, agreement_status and exchange_type. I'll only change the import and the field the methods go through. I don't want to add an adapter or a local alias field. The sibling classes AccountStatusRequest, OpTypeRequest, ReserveBalanceRequest and FundActionRequest need the same treatment, and other request classes probably do too, so a uniform rename keeps them consistent. The @Override on setExchangeType suggests the new base still declares that method, but I should confirm it. A test should set agreement_type and exchange_type and check that there is exactly one row holding both values. It should also check that the getters return an empty string when records is null.